The composable in AnimationRunner that hosts a page is hard to follow. It reads the Android context and the parent view through composition-local keys whose names do not say what they hold. The restored page UI object, its state stream and its view accessor are also known only by unclear short names. I want these named for what they are, so the code can be reviewed and changed safely. Behaviour must not change.

Right now the composable reads composer.j(ir.b) and casts it to Context, and reads composer.j(ir.f) and casts it to ViewGroup. It restores the page UI through m56.T under the "pageui" key and casts the result to cra. It builds the host observable from pageUi.B and gets the view state from pageUi.a(). None of these names says what it holds, so a reader has to work backwards from the casts to see that one key is the context, the other is the parent view, B is a state stream and a() returns the view. I plan to rename the declarations themselves, not add comments or local aliases here. That way every other place that uses them benefits too.

The rename has to be strictly mechanical. The composition-local keys must stay the same objects, only with new names, so the values that providers set are still found. The "pageui" saver key and the m56.T arguments stay exactly as they are, so saved state from before still restores. The declarations of the key holder and the page UI class, and every caller of B and a(), need the same update, probably in several files I still need to check. A test should show that the page still receives a Context and its parent ViewGroup, and that the page UI survives a save and restore under the same key.